Two problems in how WSDL imports are resolved. First, when WSDL files import each other in a cycle (a.wsdl imports b.wsdl, which imports a.wsdl), the resource tree loops back on itself. Anything that walks it, such as printing or processing imports, cannot finish. Second, inline schemas written with a namespace prefix (`xs:schema`) in `wsdl:types` are not found, so their imports are ignored. Cyclic imports should end cleanly at the repeated document, and prefixed inline schemas should be handled like unprefixed ones.

When a document that was already downloaded is imported again, `wsipClone` makes a shallow copy for the new import site. That copy shares both `element` and the `children` list with the source. In a cycle, the clone of a.wsdl placed under b.wsdl gets a.wsdl's children list, and that list contains b.wsdl. So the structure is a loop rather than a tree. I could add a visited set to every traversal, but that would have to be repeated at every place that walks the tree. It is better if the clone does not point at the source's children at all. The document's imports then stay below its first occurrence only. I'll add a `cloned` flag so later code can tell a clone is a reference to something already in the tree. The inline-schema pass reuses a clone and resets `children` on each pass, so that pass is unaffected. Any other code that reads `children` on a clone may now see it unset, so those callers still need a look.

For the schema lookup, `getElementsByTagName("schema")` matches the qualified name. It misses `xs:schema`, so I'll match the local name in any namespace. The existing test moves to prefixed `xs:` markup. A new test builds a.wsdl importing b.wsdl and c.wsdl, with b importing a and c importing b. It checks that c is the second child of a. It also checks that the node for a under b carries the import element whose location is a.wsdl.